Several branches of the dispatch runnable are written against types and members whose names say nothing: single-letter classes, suffixed packages, and calls like b(...), d(), B(...), r0(...) and n0(...). Nobody can tell what a progress-notification post, the audio-manager lookup, a coroutine resume, the media-metrics reports or the audio renderer callbacks actually do, and they are hard to change without breaking something. These branches should work against the real notification, Media3 and kotlinx coroutine APIs they stand for, so each case can be read and maintained without guessing. What each kind does when it runs should not change.

Today run() switches on kind. Case 0 casts the target to E.x_2 and calls b(null, 10105, notification), after stamping NotificationUtils.lastProgressNotifyTime so a failed post still counts as the latest update. Case 6 looks up the "audio" system service, stores it in the static f0.b_2.a, and then calls d() on an h0.j argument. Case 14 calls B on an lc.j with an mc.d_2 and Unit. Cases 15 and 16 reach through n0.h_2's field d to report network and playback-state events. Cases 18 and 19 take an o0.f_2 "dispatcher", walk through its field b and the enclosing this$0, and call r0 or n0 on a field s. All of these are opaque; the call shapes match well-known library methods, but the code does not say so.

The fix is to cast to the types these objects most likely are: NotificationManagerCompat with notify(tag, id, notification), Media3's ConditionVariable with open(), CancellableContinuation<Unit> with resumeUndispatched(dispatcher, unit), PlaybackSession with reportNetworkEvent and reportPlaybackStateEvent, and AudioRendererEventListener with onAudioTrackInitialized(AudioSink.AudioTrackConfig) and onAudioEnabled(DecoderCounters). I could keep the field-chasing through b, this$0 and s and just rename things, but that keeps a dependency on a holder's internals; calling the listener interface directly is simpler and clearer. The local named dispatcher then is simply the listener, which is a little redundant, and the unused DEVICE_DEBUG_INFO read can stay as is.

Case 6 needs somewhere to put the audio manager now that the old static goes away. I'll give the runnable a public static volatile audioManager field. It is written on whatever thread runs the runnable and read by the media player on another, so volatile is needed for visibility; the ConditionVariable opened right after the write lets the waiting thread continue, and the write must stay before open() so a waiter never sees null.

This changes what the targets must be. For 15 and 16 the target must now be the PlaybackSession itself rather than the object holding it in d; for 18 and 19 it must be the listener, not a wrapper with field b. Every place that builds a DispatchRunnable with these kinds still needs a look so it passes the right object, or the casts fail at run time. Whatever read f0.b_2.a must switch to the new field. The cast to CancellableContinuation<kotlin.Unit> is unchecked and resumeUndispatched is an experimental coroutine API, so I expect a warning or opt-in that I should confirm compiles cleanly. I'll also add the imports for these types; their grouping isn't important.

Case 0 keeps its ordering: the timestamp is set and the debug log issued before notify, and any exception is caught and logged under "showProgressNotification error 10105". The id 10105 and the null tag stay the same. Cases 11, 17 and the rest are untouched.

A test should pin down: kind 6 leaves audioManager set to the context's audio service and opens the condition so a blocked block() returns; kind 0 calls notify with id 10105 and updates lastProgressNotifyTime even when notify throws; kinds 15 and 16 forward the exact event object to the session; kinds 18 and 19 invoke onAudioTrackInitialized and onAudioEnabled with the given argument; and kind 14 resumes the continuation with Unit on the given dispatcher.